The sink and source abstractions take and return a local ByteString2 type, not okio's ByteString. Callers that already hold okio ByteStrings, such as WebSocket payloads, therefore need conversions. These APIs should accept and return okio.ByteString directly so they interoperate with okio and okhttp.

Right now RealBufferedSink's writeBuffer and writeSlice take a ByteString2 and pass it straight through to buffer.writeBuffer and buffer.writeSlice when the sink isn't closed, then return emit(). The parameter type is the only thing that ties this class to the local type. I'll import okio.ByteString and swap it into both signatures. The bodies stay as they are. The closed check and the emit() chaining don't change.

This can't be done in one file, because both methods are overrides. The ByteSink interface needs the same signature change. So does whatever type backs buffer, so that writeBuffer and writeSlice resolve to overloads that take okio.ByteString. That part still needs a look. The sibling APIs move together: BufferedSource's rangeEquals, indexOf, indexOfElement and readByteString, the RealBufferedSinkKt helpers, LogSink and ByteStringRequestBody. A test should write a full okio ByteString and a slice of one through the sink. It should check that the exact bytes reach the buffer and that writing after close still fails.